The Pangle full-screen video adapter no longer matches the reworked bidding base class and callback interfaces. It still overrides the old bid-data hook and calls callback methods, a reset method and a tracker that the sibling full-screen adapters have already moved away from. It also reads the extra-info string straight from a field. As a result it drifts out of step with the others and probably fails to compile or to be called by the bidding flow. It should expose its bid payload, fire show, close and video-complete events, reset state and record impressions the same way the other adapters now do.

Right now PangleFullScreenVideoAd overrides getBidData() to return the JSON built by buildRequestJson(). In the show listener it calls onAdShowed() on the show callback and records the impression through AdTracker. On close it calls onAdClosing() on the close callback, followed by onAdClosed() on the close notifier. On video completion it calls onVideoFinish() and records through AdTracker. The static helper resetAdState calls ad.resetLoadState(). The three extra-info helpers, getExtraInfo, getExtraInfoForLoad and getExtraInfoForShow, all read ad.extraInfo directly.

The sibling adapters show where the shared contract has gone. FullScreenVideoAdWrapper and PangleFullScreenVideoAd2 override getBidExtra(). FullScreenVideoAdWrapper now calls onAdClosed() on its close callback where it used to call beforeAdClosed(). PangleFullScreenVideoAd2 calls beforeSend() on its error path, and FullScreenVideoAdWrapper's doCloseAd now calls beforeSend() where it used to call closeAd(). FullScreenVideoAdWrapper and PangleFullScreenVideoAd2 record through AdEventTracker2.getInstance(...).recordShow, and FullScreenVideoAd2 reports completion with recordVideoComplete(). This class is the one still using the old names. My guess is that the base class and interfaces were renamed, so these calls no longer resolve, or getBidData() no longer overrides anything and never gets called.

The fix is to rename and retarget calls, not to change behaviour. getBidData becomes getBidExtra with the same body, so buildRequestJson still supplies the payload. The show callback moves to onAdShown() and the completion callback to onVideoComplete(). The close callback moves to onAdClosed(), which matches the wrapper. resetAdState calls beforeSend(), the same hook the other adapters now call. Both tracker calls switch to AdEventTracker2 with the same arguments: the track id when ad info is present, otherwise an empty string, and recordVideoComplete for completion. I could have added a local shim that keeps the old method names and forwards to the new ones. That would leave this class looking different from its siblings and keep the dead names alive, so I'd rather align it directly.

For the extra-info helpers, I'll switch from the field to ad.getMediaExtra(). The field was probably renamed or made private in the base class, and going through the accessor holds up against further renames. One thing needs checking: getMediaExtra() must return the same value the field held, with no side effects or lazy computation, because these helpers run on every log line in load and show. The onAdShown and onVideoComplete names also need confirming against the actual callback interfaces, since the siblings use onAdImpressed and other names on what may be different interface types.

A few things stay as they are. The null-guards on the listeners remain, so a missing show or complete listener still skips only the callback, and a missing close listener skips both the callback and the notifier. The tracker calls still run regardless. The close path still calls the callback first and then the notifier, and since both are now named onAdClosed() I need to make sure this doesn't turn into a double notification if the callback and notifier end up being the same object. The timing blocks compare elapsed against huge constants, and I'll leave them as they are.

A test should pin down a few behaviours. The bidding flow should invoke getBidExtra() and receive the built JSON. Simulated show, close and complete events should reach onAdShown, onAdClosed on both the callback and the notifier, and onVideoComplete, and should hit AdEventTracker2's recordShow, with an empty id when ad info is null, and its recordVideoComplete. resetAdState should trigger beforeSend(). The extra-info helpers should return whatever getMediaExtra() provides.